On the follow-brands tab, two things misbehave. Follow/unfollow events can be processed even when the list adapter is missing or no item has been clicked. The "no follows yet" empty state also shows a refresh button, though refreshing does nothing useful there. Both should be fixed.

In handleMsg for AttentionEventStateMsg, the early-return guard only bails out when mineFollowAdapter is null and childClickPosition is -1 at the same time. So if the adapter exists but nothing was clicked, the handler goes on with position -1. If the adapter is null but a position is set, it goes on to dereference a null adapter. Either case should stop the handler, so the condition needs to be an OR. A test should post the event with the adapter unset and with childClickPosition at -1, and check that neither case touches the list.

In the empty-state branch, the "no follow data" case sets the icon and the title but never hides tvRefresh. The binding is probably shared with the other branch, which likely shows the button, so it stays visible. I'll set tvRefresh to GONE in that branch. Whether the other branch sets it back to visible still needs a look.